The dialog dispatcher's method for queueing a dialog task is called `traceDispatcher`, which reads like a logging or tracing hook rather than an enqueue operation. Call sites in MainActivity, such as registering `MainDialogTask`, `HomeTabDialogTask`, `MaskDialogTask`, `PendingTask` and `FamilyDialogTask`, are hard to read: it isn't obvious that they add a task that a later `dispatch` call will show. Rename the API to `addTask`, the name callers will use, so that its purpose is clear at every call site. Behavior must stay exactly as it is.

MainActivity registers dialog tasks by class with `DialogDispatcher.traceDispatcher(...)` and later calls `DialogDispatcher.dispatch(this)`. Sometimes the call is gated on the activity being RESUMED, as in the home-tab observer and the family message observer. Otherwise it leaves the task queued for a later dispatch, as with `MainDialogTask` when the intent extra "MainDialogDispatcherState" equals 1, `MaskDialogTask`, and `PendingTask`. The name `traceDispatcher` suggests the method only observes or logs, but each call site relies on it to enqueue. That mismatch is the whole problem.

I'm doing a plain rename to `addTask` and not adding a new method with `traceDispatcher` kept as an alias. An alias would leave the misleading name in the codebase and give two entry points for one operation. The rename happens in `DialogDispatcher` itself and in every caller. The other callers outside this file still need a search, because any I miss will fail to compile. Nothing else changes: the conditions around each call, the RESUMED checks, the `savedInstanceState == null` guard, and the order of add before dispatch all stay as they are. The family branch keeps adding and dispatching together only when resumed, and otherwise goes to the pending-dispatch path that is already there.

Because behavior is meant to be identical, the existing tests of the dispatcher should pass once they are switched to the new name. A useful test adds a task class, confirms nothing shows until `dispatch` is called, and then confirms it shows. That pins down the contract the new name describes.